When the activity is recreated while the account-error dialog is open (after a configuration change or process restore), the dialog comes back with an empty title and message. It should show the same title and message it had before, so the user still sees why they have to log in again.

Right now ShowDialogDia gets titleStr, messageStr and isType through a setter that only writes instance fields. onCreate does nothing with them beyond setCancelable(false). When the framework restores the fragment after recreation, it builds a fresh instance through the no-arg constructor. The setter is never called on that instance, so those fields are null or 0 and the restored dialog is blank. The fragment arguments Bundle is the thing the framework carries across recreation. So the setter should also store the three values in arguments, and onCreate should read them back when getArguments() is non-null.

I could instead use onSaveInstanceState, as DialogSucFailWin does. But arguments also cover the first creation and need no extra override. The setter has to run before the fragment is added, since setArguments can't be called once the fragment's state is saved. The call sites probably already do this, but that still needs a look.

The test should save the activity state while the account dialog is showing and rebuild the activity from that state. It should then check that the recreated dialog's show_title and show_message still read "账号异常" and "账号信息异常，请重新登录".